The screen binding inflaters, including LanguageBindingInflater, are typed against an unclearly named single-argument function interface, mj.l_2, instead of Kotlin's standard one-argument function type. Make them present themselves as ordinary Kotlin one-argument functions, so code expecting standard function types can use them directly. Nothing else about them should change.

LanguageBindingInflater extends h_2 with arity 1 and implements mj.l_2. Its invoke casts the argument to LayoutInflater, checks it for null under the name "p0", and hands it to ActivityLanguageBinding.inflate. Nothing in it depends on l_2 beyond the invoke(Object) method. It is unclear what l_2 is. Because the inflater implements it rather than kotlin.jvm.functions.Function1, anything typed as a standard one-argument Kotlin function can't take it without an adapter. Switching the interface to Function1 keeps the same invoke(Object) signature. So the constructor, the INFLATER singleton, the arity, the signature string and the body all stay as they are, and only the import, the implements clause and the @Override comment change.

The other single-argument inflaters need the same switch so they stay consistent: main, price, open-ad, splash, settings, preview, quality-evaluation and detail-book. I still need to check whether any callers or other files refer to mj.l_2 and have to move with them. A test should confirm that INFLATER is a Function1 and that invoking it with a LayoutInflater still returns an ActivityLanguageBinding.